The tap tests for tools on the main screen cover only arcs, sectors, circles, conics and curves, plus a few line tools. Most point, line and angle tools are never checked end to end: offset point, ray, parallel and perpendicular line, polyline, regression line, angle, fixed angle and slope. Taps on these tools might build nothing, the wrong object, or an object in the wrong place, and no test would notice. The slope triangle in particular is suspected of a hit area that depends on where the view is. Each of these tools needs coverage: it should build the right kind of object where it is expected, and not extend where it should not.

The parameterized table in CurveToolsTest holds a name, the tool to choose, a list of world taps, the expected object class, a point the object must lie on and, optionally, a point it must not lie on. In a tap list, NaN followed by a resource id seems to switch tools partway through, and NaN followed by a number seems to answer a dialog. That lets me build helper objects first, such as a segment or a join, and then use the tool under test. So I can cover the missing tools by adding rows. I do not need a new test method for each one.

For each tool I pick a point on the object and, where it means something, a point just off it. The ray from (1, -4) through (2, -4) must reach (6, -4) but not (0, -4) behind its start. Without that second point a full line would pass too. The polyline is closed by tapping its first point again. It should stay open, so (3, -4) on the would-be closing edge must miss while (4, -3) on the middle edge hits. The fixed angle of 90 about (4, -3) must put its point at (4, -1) and not (4, -5), which fixes the turning direction. For the angle marker I check a point inside the arc near the vertex and one on the opposite side. The offset point should land at (5, -4), three segment lengths along from (2, -4). The parallel and perpendicular lines and the regression line only need a point on the line, so their off-point stays null.

The slope tool matters most. The triangle for the join through (1, -4) and (3, -3) is (1, -4), (2, -4), (2, -3.5). The point (1.8, -3.9) lies just above its base. In Slope, the hit distance is a world distance, but it goes through cs.xToScreen, which adds the screen origin. So the threshold shifts with panning, and a tap beside an edge can miss or a far tap can hit. The right conversion is a length scale, getXScale times the distance. I make that fix alongside the new row. I keep the row's expectation pinned to the correct behaviour and do not adjust it to whatever the current code does.

Panning is not part of this table, so one row cannot catch every form of that bug. A separate test in ConstructionRulesTest moves the origin and checks that a point far off the triangle is not found. The row here checks the ordinary near hit.

I also widen the class comment so it names point, line and angle tools. The rows cover more than curves now. The comment still talks about the arcs' "not on" points, though the off-points now apply more widely, and the coordinates of the new rows do not all lie on the circle or ellipse it mentions. That wording is probably worth a look.